In AutoPreference, the helper that reads system-scoped preferences keeps the system store in a local named `user`. Anyone reading it would assume it touches user preferences. The naming should match the store actually read, so the user and system paths can't be confused during maintenance.

In `getSys`, the local variable is assigned `PreferenceUtils.system` but is named `user`. Every typed read then goes through that name: the `getInt`, `getFloat`, `getLong`, `getBoolean` and `getString` calls. The behaviour is correct, because the value really is the system store. The name says otherwise, though, and that invites someone to "fix" the wrong thing or to copy the user-side code here by mistake. The fix is to rename the local to `system` and update each branch of the `when` that uses it.

Nothing else changes. The source object stays the same, the fallback `else -> { }` branch and the unchecked cast to `T` stay as they are, and no callers are affected because the variable is local. Since this is a pure rename, a test would only confirm that `getSys` still returns values from `PreferenceUtils.system`, and returns the default when the key is absent, for each supported type.